The gallery activity reads poorly in a few places, and that makes it harder to maintain. The context-menu handler keeps its result in a variable simply called "flag". The photo adapter holds the id of the photo index file array in a field named as if it pointed at "frames". One toast call ends with a stray doubled semicolon, and view-holder creation goes through a needless temporary variable with a comment that only restates the code. Please tidy these spots so the names say what they hold. Behaviour must not change.

In onContextItemSelected a boolean starts as true. The default branch of the switch and the else branch overwrite it with whatever super.onContextItemSelected(item) returns, and the method returns it. Calling it "flag" hides that it means whether the menu item was handled, which is what the Android return value signals. I'm renaming it to "handled". I'll keep the initial value of true and every assignment exactly as they are, so the method's result in each branch stays the same. The odd indentation of the break under default is only whitespace, and I'll leave it.

In PhotoAdapter, the field framesArrayId is set from R.array.Gallery117793_photo_index_files and then passed to resources.getStringArray to fill photoFiles. The name suggests animation frames, not the photo index files, so I'm renaming it photoIndexArrayId. Its only uses here are the assignment and the read, both in the constructor. It is package-private and final, though, so I still need to search the rest of the project for references before renaming, to be sure nothing outside the adapter reads it. I could have inlined it into a local, but keeping it as a field is the smaller, safer change.

The remaining items are cosmetic. The failed-wallpaper Toast has a trailing ";;", an empty statement that should go. onCreateViewHolder builds a ThumbnailHolder, stores it in a local behind a comment that adds nothing, and returns it; returning the new holder directly is equivalent. None of this touches logic, so there is no new behaviour for a test to pin down. The best check is that the project still compiles and that any existing tests covering the context menu's return value for unknown item ids, or the adapter's loading of photoFiles, still pass unchanged.